After a member is removed from a group, the callback calls profile and fragment methods under names that don't say what they do, and these names no longer fit the renamed profile and loading-indicator API used elsewhere. The callback should call the renamed methods.

On a successful status, RemoveMemberCallback removes the member from fragment.group and fragment.members. It then calls onGroupChanged on the current profile, checks the kicked status through FirebaseChatService and posts event 108. On failure it calls fragment.hideProgress and shows an error toast. The profile methods are being renamed project-wide, and the callers in ActivityRecents now persist the group cache through saveGroups. So onGroupChanged here becomes saveGroups. That name says the changed group list is written back, which is what this call site needs after editing the group. The fragment's progress helper becomes hideLoading. I won't add a wrapper that keeps the old names, because two names for one method would defeat the rename.

Only the calls change. The order stays the same: save the groups before the kicked-status lookup and the event 108 post, and hide the loading indicator before the toast on the error path. Each renamed target still needs a check that it exists with the same behaviour on the profile class and on this fragment's base class. I can't assume hideLoading matches the dismissLoading used by other fragments. A test should check that removing a member saves the groups without that member, and that a failure hides the indicator and shows the error message.